The agent socket scope for the fleet room still uses the old message observer interface and the old socket command annotation. The room and fleet scopes, and the new agent socket client, already use the newer socket dispatch layer. As a result, the agent's 13000 connection confirmation and its 13902 messages may not reach this scope. The agent scope needs to move to the same dispatch path as the others so agent messages keep arriving.

SocketAgentScope implements ConnectionStatusLsnr and MessageObserver. It marks onAgentConnected (cmd 13000) and onReceiveAgentMessage (cmd 13902) with the old command.SocketCommand annotation. The fleet scope now implements MessageObserver2 and uses app.eventbus.index.SocketCmd. The new AgentSM client builds its connection with a SocketSubscriberIndex observer index. Handlers marked the old way probably won't be found through that index, so the agent scope would register and then receive nothing.

The smallest fix is to match SocketFleetScope. I switch the interface to MessageObserver2 and swap the annotation to SocketCmd, keeping cmd and origin = true exactly as they are. I leave the handler bodies and signatures untouched. One alternative is to keep the old observer and bridge it onto the new dispatcher, but that keeps two paths alive for no gain. ConnectionStatusLsnr keeps its name and is now its own interface with a default sendConnectSuccess, so the status side should still compile. I still need to check that the scope registers with AgentSM rather than some old manager, and that the subscriber index is regenerated to include this class. A test should connect through AgentSM, push frames with msgId 13000 and 13902, and assert that firstJoin turns false and the message content is handled.